The hyperbolic (Poincaré disk) and spherical views are built on the shared port base class, but they expect members the base does not have. They refer to the colour tables under other names, to a layer painter, to a zoom level, to alternative names for the world-to-screen projection and the port size, and to a way of setting up the off-screen buffer themselves. As a result the hyperbolic page cannot start. It should open, draw the disk inside its gray mask with every element in its own drawable, and let a dragged point carry its line along.

The base port today owns the colour tables (palette, lineSettings, fillSettings and others), the off-screen image and graphics, a stale flag, and worldToPixel. Its paint method updates the drawables when the flag is stale. It then builds the buffer inline if double buffering is on, fills the background and calls paintContents. HyperbolicPort paints itself through a series of layers, and its drawables reach the base for several things it lacks. These are colors, defaultColor and colorMode, a drawer, zoomLevel, projectToScreen and toScreen, and getPortWidth and getPortHeight. It also needs a way to get the buffer ready before it paints into offGraphics.

I could rename every use in the hyperbolic and spherical code. The smaller step is to give the base these names as aliases. The three colour names are plain fields pointing at the same ColorTable objects as palette, lineSettings and fillSettings, so a change to the table shows through either name. One caveat is that they are bound when the object is created. If something later replaces palette with a new table, the alias keeps pointing at the old one, and I still need to check whether anything does that. projectToScreen and toScreen simply forward to worldToPixel. HyperbolicPort overrides worldToPixel to call its own projectToScreen, which closes the loop without recursing as long as its projectToScreen is the real projection and not the inherited alias. That is worth confirming. getPortWidth and getPortHeight return viewWidth and viewHeight. zoomLevel starts at 1.0 and is documented as the zoom a locus keeps.

For painting, I pull the stale check out into updateIfStale so the new PortDrawer.prepare can call it. I also pull buffer creation out into initBuffer, which returns false when the size is not positive or no graphics could be made. paint now calls initBuffer when double buffering is on and uses offGraphics only when it returns true, so the behaviour matches the inline code. initBuffer reuses an existing image when its width and height still match. The test relies on that: it installs its own BufferedImage of the view's size as offImage and expects paint to draw into it even though no window exists.

PortDrawer is a small new class that holds the port, the layout size and the layer calls. prepare updates the drawables, paintDefault paints the contents, and the flat, boundary and overlay layers are empty for now, since every drawable paints within paintContents. HyperbolicPort also needs its own aliases for radius and center (e and f), and e must be kept in sync when the radius is recomputed. Its layer switch reads the document's state, and its point and line drawable choices for the dual case are swapped so that a point in the normal view gets the overlay and a line gets the label drawable.

The tests should pin down several things. The hyperbolic page loads, and each element gets the drawable of its kind. A painted frame is gray at the corner and blue on the rim at the top of the disk. Dragging A with press, drag and release events moves it to the model point under the release position, and the line through A and B follows. A separate port test should check that the disk maps screen and model points both ways and that a click beyond the disk lands on the rim.